The mode hooks for the hardware back and menu keys have vague names: handleFlag, handleToggle, dispatchFlag and requestFlag. Their boolean parameters have generic names as well. Readers cannot tell which key a method serves. Each hook and dispatcher name should say which key it handles, and the parameter should say what it carries, so the key-handling path is easy to follow.

Today BaseMode declares handleFlag and handleToggle, and both return false by default. ModeManager forwards to them through dispatchFlag and requestFlag. From the ModeManager side these are the back-key and menu-key paths, but the names hide that. The base boolean is called flag or value, and in the dispatchers it is called flag. I am renaming the hooks to onBackKey and onMenuKey and the dispatchers to dispatchBackKey and dispatchMenuKey. In the base class and ModeManager the parameter becomes longPress. I am keeping behaviour exactly as it is. This is a rename only, not a restructure. It stops requestFlag from pairing misleadingly with handleToggle.

Every override has to follow the new names: PageController, ReadFragment, CoverState and BackPageState. The same goes for direct callers such as CloseNotebookMenuItem, which calls onBackKey(false). The initMenuItems comment names handleToggle, so it needs updating too. Subclass parameter names such as direction or showCover can stay for now. The callers of the ModeManager dispatchers elsewhere, probably in the activity, still need checking. Any test should confirm that the dispatchers still return false with no current mode and still route to the right hook.